The SSR bottom sheet and the guest details screen that hosts it fail to line up with the current design-system theme and with their own callers. Some color names they use no longer exist. The learn-more callback expects a non-null Uri, but an SSR may not carry a link. Bring the sheet back in line so the feature builds and a missing learn-more link is handled without trouble.

Today SsrsBottomSheet, BottomSheetContent and SsrSection all declare onSSRLearnMoreClickEvent as (Uri) -> Unit. The content lambda class and the guest details screen pass this callback down, and they are moving to (Uri?) -> Unit. The probable reason is that an SSR's learn-more link can be absent. So I am making every declaration in this chain nullable rather than forcing a non-null value somewhere in the middle. That leaves the decision about a null link to whoever finally handles it. The call site that actually opens the link still needs a look, so that a null value is ignored and not passed to an intent.

The theme tokens are changing as well. MDKTheme.colors.bodyText becomes textBody. The inactive dot color in DotsIndicator changes from secondary to divider, which fits a muted, inactive look better. The other files switch to property accessors such as MDKTheme.colors.iconTint and MDKTheme.spacing, and the content lambda now converts its Float spacing to Dp before handing it to SsrSection, which expects Dp.

A test should check two things. First, tapping learn-more with a null Uri neither crashes nor navigates. Second, with a real Uri, the callback receives that same value. A screenshot check should confirm the dot colors and the body text color.